The `Workout` and `Exercise` fields carry names that do not match what they hold. The image URL lives in `name`, the hero flag in `favorite`, the loop count in `difficulty`, the total duration in `timestamp`, and an exercise's duration in `durationMs`. Anyone reading the intent-building code is misled. Rename them to match their contents, without changing what gets passed between screens.

When this click listener builds the intent for the exercise screen, it puts `workout.favorite` under "isHero", `workout.difficulty` under "loop" and `workout.name` under "imageUrl". It serialises each exercise with `durationMs` as the second field. The extra keys already say what the values are, so the field names are simply wrong. The `Workout` constructor only copies its positional arguments into fields. I can rename the parameters and fields to `isHero`, `imageUrl`, `title`, `premium`, `loopCount` and `durationSeconds` without changing which argument lands where, so callers keep working unchanged.

This is a rename only: the extra keys, the ";%;" and "|^|" separators and the field order stay exactly as they are. The same rename has to reach every reader. That means `PackActivity` (toolbar title, Glide image, adapter loop count, totalDuration), the floating widget service, `SecondActivity` and `getCategory`, which becomes `getPremium`. The example comment still says "30000 ms", so the unit probably needs a look. A test should check that the serialised exercise string and the intent extras are byte-for-byte the same as before.